When the stream proxy relays an upstream response, it first builds a separate response object that copies the upstream status line and headers, then reads those back to write the outgoing header block. This copy serves no purpose and adds clutter. The proxy should write the status line and headers directly from the upstream response, with identical output.

Right now, after getting the entity content, the proxy builds a `BasicHttpResponse` from `response.getStatusLine()` and copies in `response.getAllHeaders()`. The copy, `createdResponse`, is used for only two reads: its status line is appended to `httpString`, and its headers are looped over for the `Set-Cookie` handling and forwarding. Nothing writes to it in between, so every read just returns what the upstream `response` already holds. It is a pass-through object that costs an allocation and makes a reader wonder whether the copy is there for isolation or mutation.

I'll read the status line and headers straight from `response` and drop the intermediate object. With it gone, the `StatusLine` import is unused, so that goes too. `BasicHttpResponse` may still be used elsewhere in the file, which needs a look before I touch its import. Output should not change: the header block, the `CookieOrigin` built from the parsed URL, and the per-header handling stay as they are. A test should proxy a response with a non-200 status and several headers, including `Set-Cookie`, and check that the emitted status line and headers match the upstream ones.